The adapters and utilities still build their empty and literal sets through the project's own SetUtils wrapper, which just duplicates what the Kotlin standard library already gives us. Move these call sites onto the standard Kotlin collection helpers so that we maintain one less home-grown utility.

PlanChatPlaceSummaryAdapter starts selectedIds as SetUtils.emptySet() in its constructor, so lookups work before the first update arrives. The same pattern shows up in AiPreferenceTagAdapter, in BillSharingMemberAdapter's selectedUserIds field, and in ExifUtils, which builds exifMimeTypes with SetUtils.setOf. Those helpers probably mirror kotlin.collections.SetsKt, which is already on the classpath because kotlin.jvm.internal.Intrinsics is imported elsewhere. Calling SetsKt.emptySet() directly keeps the same contract, a non-null, read-only empty set, and removes a dependency on the wrapper. One sibling file also swaps unnamed.Function1 for kotlin.jvm.functions.Function1, so this is part of a wider move onto standard Kotlin types.

This class needs only the import swap and the constructor call. No callers change, because the field type stays Set. One edge case matters: if any code mutates the initial set, both helpers would have to reject that in the same way. It is worth checking that nothing casts selectedIds to a mutable set. Once every usage is gone, SetUtils can probably be deleted, but that still needs a look across the project. A test should pin down that a freshly built adapter reports no selection and does not throw on lookup.